Two write paths in WriteUtils that send print data over the socket session can hang indefinitely or fail without anyone noticing. One waits on the write with no time limit, and neither checks whether the write actually failed. Callers should instead get a DeviceException (code 5, "printer write data abnormal") when a write fails, or when the first path doesn't finish within 15 seconds, matching how the STBaseBean overload already behaves.

Right now both methods call session.write(ioBuffer), then writeFuture2.awaitUninterruptibly() with no argument, log the byte count and elapsed time, and free the buffer. The future's outcome is never inspected. A failed write looks like a success to the caller. In the first method a stalled connection blocks the calling thread forever. The comment there even says this is unlike the STBaseBean overload, which probably already uses a bounded wait. For the first method I want the timed awaitUninterruptibly overload with a 15-second bound. It returns false on timeout, so I can throw if it returns false or if getException() is non-null. WRITE_TIMEOUT_MILLIS has to exist in the class, so I need to check whether it is already defined and add it if not. For the second method I'll leave the unbounded wait alone and only add the getException() check, keeping the change narrow.

Both failures throw DeviceException(5, ...) with the existing da_yin_ji_xie_ru_shu_ju_yi_chang_le string, so callers see one consistent error. On the throw path the buffer is not freed. That is worth a second look, but it doesn't change normal behaviour. Tests should cover three things: a future that reports an exception throws code 5 from both paths, a future that never completes times out in the first path, and a successful write still logs and frees the buffer.